Several view binders pass raw integers such as 0, 4 and 8 to setVisibility instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and some places carry comments only to explain the numbers. Every visibility call in ImageGridBinder, and in the other binders, should use the named View constants, with no change in behaviour.

Right now setImages in ImageGridBinder hides both rows with 8 when the list is null or empty. It shows only topRow for three or fewer items and both rows otherwise. It resets all six IgImageView cells to 4 and then sets the filled cells to 0. The logic is fine. The problem is only the magic numbers. I want View.GONE, View.INVISIBLE and View.VISIBLE in their place, because those constants have the same values, so behaviour stays byte-for-byte identical.

I am not going to add a local helper or enum. The framework constants already say exactly what is meant. This is a mechanical substitution and I should not touch the branching, such as the max bound from Math.min or the INVISIBLE-before-VISIBLE reset order. The same treatment applies to the sibling binders, for example ShareMetadataHolder, QuestionViewHolder, SelfieStickerController, FeedItemBinder and SuggestedUsersAdapter. That includes the getVisibility comparison in isVisible. Each file needs android.view.View imported if it isn't already, and I still need to check whether this one has it. The comments that only decode numbers, like "8 is View.GONE", become redundant and probably need a look later. Existing tests should pass unchanged. A check that four items leave image5 and image6 INVISIBLE while the rows are VISIBLE would pin down that nothing drifted.